Several tests in VKAudioServiceTest begin by setting up the same state. Each one queues a single song as the whole playlist, starts the audio service on it, and waits until playback has started. The same three lines appear in five tests. Because of this, what each test is actually checking is hard to see, and any change to how tests reach "one song playing" has to be made in five places. The setup should be stated once and read as a single step, and every test should keep checking exactly what it checks today.

At present, five tests in VKAudioServiceTest open with the same sequence. They call VKPlaylistHolder.newInstance(app, List.of(song)), then VKAudioService.getInstance().startAudioService(app, song), then playback.until(() -> playback.state() == State.STARTED). The tests that do this are the paused-cover test, the cached data source test, the slow-covers test, the queue-emptied test and the sheet-recreation test. After that shared start, each test goes its own way. One taps play/pause in PlayerActivity. One compares the player's data source with the cached file. One binds to the service. One empties the queue and plays on. One checks whether VKAudioActionDialog is shown after recreation.

The repetition is the problem. All five tests mean "this song is playing on its own," but each reader has to parse three statements to see that. If the way a test reaches that state ever changes, all five copies have to change together. I'll pull the sequence into a private helper in the test class, with a short doc comment, and give it a name that describes the outcome rather than the steps. That way each test reads as "play this song alone, then check X."

One alternative would be a @Before method, but that doesn't fit. Each test builds its own song before the setup runs. The cached-file test writes the file first, and the slow-covers test sets a cover URL pointing at a local ServerSocket. So the setup has to run after the test's own preparation, which means a call made inside the test body. A helper that takes the VKAudio as a parameter handles this without restructuring any test.

Order matters in two places. In the queue-emptied test, the helper must finish waiting for STARTED before the test replaces the playlist with an empty ArrayList, and calling the helper exactly where the three lines used to be keeps that order. In the slow-covers test, the call stays inside the try-with-resources block, so the socket is still open while playback starts. The sheet-recreation test shrinks to the helper call plus its assertFalse. The helper keeps the exact same wait condition, so no timing changes.

No production code changes, and no new tests are needed. The existing five tests are the check. They should pass unchanged, and the assertions that follow the setup in each one stay as they are: PAUSED after the tap, the cached DataSource, the service binding, PAUSED after the track ends, and no sheet after recreation.